In HandVisionInputProcessor, the local that holds the current packet's hand landmarks is named currentlyRunningLandmarks1. The name says nothing about what the list holds, and the trailing digit hints at a second variant that does not exist. The same list can even come from the other hand's model when this hand has none. Readers of the status logic and the landmark-copy loop have to work out its meaning each time. Give it a name that says what it holds, with no change in behaviour.

The processor reads a packet's landmarkMap using its own landmarkModel. If that gives null, it reads the opposite hand model (RIGHT_HAND_CAMERA or LEFT_HAND_CAMERA) and sets wrongSide. From the result it derives status. A null or empty list gives NO_LANDMARKS. A size that differs from landmarkModel.landmarks.size gives WRONG_NUMBER_LANDMARKS. Otherwise wrongSide gives WRONG_SIDE, and the rest follows from there. Further down, a loop over landmarkModel.landmarks copies each entry by index, or Landmark.ORIGIN when the status is NO_LANDMARKS or the index is out of range. All of this hangs on one local, currentlyRunningLandmarks1, whose name is unclear.

I will rename it to handLandmarks. That name fits both cases: the list is hand landmarks whether they come from this hand's model or the other one. wrongSide already records which case applies, so the name does not need to. I considered splitting the variable into two values, one per model. That would mean restructuring the fallback and the smart-cast reasoning, which is more than a naming fix needs.

Every use has to change: the null check and the reassignment in the fallback, the null/empty and size checks in the status expression, and the size check and indexed read in the loop. The `!!` stays, guarded by the existing comment that the list is non-null whenever status is not NO_LANDMARKS. The variable is local, so no other file depends on it.

This is behaviour-neutral. The existing tests should cover the same cases as before: a matching hand, a wrong-side fallback, a missing or empty list, a wrong landmark count, and the copy loop's ORIGIN default.